The reporting adapter's app-creation hook names its parameter `activity`, even though it is declared as a plain `Context` and is called during application startup, where there may be no activity at all. The name invites callers and readers to pass, or assume, an activity. Inside the step-reporting callbacks, log calls also reach the tag through a needlessly qualified outer-class reference. The goal is for the code to say what it means, with no change in behaviour. Initialization and the register, order and pay logging should work exactly as before.

Today `initReportOnAppCretea(Context activity)` reads the `YF_JRTT_APPIID` metadata value through `CommonUtils.getIntFromMateData`. If it is zero, the method does nothing. Otherwise it logs, stores the argument in `mContext`, reads the id again into `tt_id`, builds an `InitConfig` from the id as a string with channel "1", sets the URI config, turns off AppLog logging, enables play tracking, and calls `AppLog.init`. The parameter is a `Context`, and the method is meant to run at app creation, so calling it `activity` is misleading. An application context is what most likely arrives here, and anyone storing it in `mContext` might wrongly assume activity-only calls are valid on it.

I only rename the parameter to `context` and update its four uses: the two metadata reads, the `mContext` assignment, and the `AppLog.init` call. The public signature stays the same, since Java parameter names are not part of it. Callers and any overriding in `LogReportAdapter` need no change. The empty-if structure and the double metadata read stay as they are. Folding them into one read and a negated condition is tempting, but I keep this pass to naming and avoid touching control flow.

The second cleanup is in the step callbacks. For "1", "2" and "3", both the outer and the nested branches call `Log.e(LogReportSDK.this.TAG, ...)`. The qualification is unnecessary because `TAG` resolves to the same field from the inner class. Using plain `TAG` is clearer and reads the same value. I leave the message strings untouched, including the mix of "jrtt :" and "LogReportSDK :" prefixes and the "suc"/"succ" spellings, because someone may be filtering logs on that text. The `GameReportHelper` calls and their arguments stay the same too. That includes the "dravilix" register method, the RMB currency, and the price truncated to int.

The same tidy-up belongs in the other places that copy a parameter into a pointless local. `LoadingDialog.showDialogForLoading`, in both overloads, copies `ct` into `context` and then mixes the two names. `MainActivity.RestartAppByTime` copies `restartTime` into `param` just to parse it. Using the parameter directly in each keeps the code consistent. Parsing in `RestartAppByTime` still happens before `ReleaseSDK`, so the order of effects does not change.

There are no new edge cases, since every change is a rename or the removal of an alias. A test should pin down behaviour, not names. With a zero app id, nothing is stored and AppLog is not initialised. With a non-zero id, `AppLog.init` receives the same context that ends up in `mContext`. Each step value triggers the same `GameReportHelper` event with unchanged arguments. A build check that overrides and callers still compile against the unchanged signature is worth running too.